When copying an uploaded file to its destination, the input and output streams stay open if reading or writing throws partway through. That leaks file handles and can keep files locked. Both streams should always be closed, whether the copy succeeds or fails.

The copy routine opens a BufferedInputStream over a FileInputStream on fichero and reads byte by byte into a ByteArrayOutputStream. It then opens a FileOutputStream on destino and writes the buffer into it with writeTo. Each close call sits after the work it follows, so an IOException from read() or from writeTo() skips the close. The handle on the source or on the destination is then left open until finalization. On some platforms that keeps the file locked, and a half-written destino may not be deletable.

I am wrapping each phase in its own try/finally, so the input is closed before the output is opened and each stream is closed even if its own work fails. I am staying with explicit try/finally instead of try-with-resources, probably because the project's language level needs checking first. The byte-by-byte read and the in-memory buffer stay as they are. A test should make read or write throw and check that close is still called on that stream.